The default logger drops the detail strings passed to log, so callers' context never appears in the output. Also, if anything logs before a user calls setLogger, the user's logger never gets the compat bridge set up. Both should work.

Right now the default logger's log(ILogCode, String...) writes only DEFAULT_CODE, a colon and logCode.message() to defaultLogger, and ignores the details varargs entirely. I'll build the message in a StringBuilder and append each detail after a space. Details may be null, since a varargs parameter can be passed an explicit null, so I guard that. A single string would only be a formatting choice.

The second bug is in setLogger. It runs ADSLoggerFactory.init only when LoggerFactory.logger is null. But getLogger probably installs the DefaultLogger lazily, so any early logging call makes the field non-null and the bridge init is skipped for the real logger. I'll widen the condition to also accept an instance of DefaultLogger. The init then still runs once for the first user-supplied logger and not for later ones. I'll update the comment to match. Tests should cover details appearing in the default output, null details, and init running after getLogger was called first but only once across repeated setLogger calls.